Player states react to a callback called `onComplete` and switch back to `ActionState.IDLE`. Both names are misleading. The callback fires whenever an animation finishes, and the enum holds animation states. WhipSkillState and the other player states should use clearer names that say this, so the meaning is obvious to anyone reading them.

WhipSkillState overrides `onComplete(Player, String animation)`. Each time an animation finishes, it checks `entity.skill.isReady()`. When the skill is not ready, it sets the player to `ActionState.IDLE` and deactivates `skillEffects`. Otherwise it lets the skill loop. The name `onComplete` suggests the whole state or skill has finished, but it really fires per animation. Several states depend on exactly that: they filter on names like "bow/attack" or "axe/skill4", or they react to whichever clip ends first. So I'm renaming the hook to `onAnimationEnd` and the enum to `AnimState`.

This is a rename with no change in behaviour. The `isReady` guard and the deactivation stay exactly as they are. The override only compiles if the base `State` class and whatever dispatches the callback are renamed too. The same goes for every other state that imports `ActionState` or overrides `onComplete`, including the Skill3, Skill4, Skill10 and AttackState classes and their siblings. A test should check that WhipSkillState still loops while the skill is ready and returns to `AnimState.IDLE` once it isn't.